The interstitial ad helper has two problems. Every ad load fetches the remote custom-ad config, and each fetch spins up a brand-new Volley request queue. That piles up worker threads and caches over a session. Separately, when the "show loading dialog" setting is on, the dialog shown before an ad is not always the one dismissed two seconds later. A loading spinner can then be left stuck on screen. I want all config fetches to share one request queue for the helper's lifetime. I also want each delayed dismissal to close exactly the dialog it opened.

Right now fetchRemoteAdConfig builds a StringRequest and hands it to Volley.newRequestQueue(activity) on every call. The method's own comment says every load method calls it, so every ad load issues a request. Each of those calls creates and starts a fresh RequestQueue, with its own dispatcher threads and cache, and nothing ever stops them. The response handling itself is fine. It only stores the body if it parses as a JSON object, so errors keep the previously stored value. I want to keep that behaviour and only change where the request is queued.

The fix I'm taking is a requestQueue field on the helper that is created lazily on the first fetch and reused after that. A lazy null check fits because the helper has no obvious single setup point where an Activity is guaranteed to be available. The queue is built from the activity passed in at that moment. I could make it static so it is shared across helper instances, but I'd rather not. The class already has a static cache of parsed custom ads, and a static queue tied to a Context is easier to leak. A per-instance field covers the repeated-load case I care about. One thing still needs a look: whether Volley.newRequestQueue keeps a reference to the Activity itself or only to its application context. If it keeps the Activity, passing activity.getApplicationContext() would be a sensible follow-up. Also, nothing here synchronises the null check. That is fine as long as fetches only come from the main thread, which is probably the case but is worth confirming.

The dialog issue comes from how the delayed Runnables read loadingDialog. In the paths that go on to showAdsDefault, showCachedAds and showAdsOnExit, the code calls loadingDialog.show() and then posts a 2000 ms runnable that calls loadingDialog.dismiss(). Inside an anonymous class, a reference to loadingDialog reads the field when the runnable runs, not when it was posted. If anything reassigns loadingDialog during those two seconds, the new dialog gets dismissed and the one actually on screen stays up. Another show path or a re-initialisation tied to a new activity are probably what does that; I'll check where it is assigned. The fix is to copy the field into a local shownDialog right after showing it and dismiss that local in the runnable. Java requires the local to be effectively final, and it is, since it is assigned once.

There are six places with this show, post, dismiss pattern. Two use the inter click counter and then showAdsDefault, two do the same and then showCachedAds, and two use the back click counter and then showAdsOnExit. All six need the same treatment. Leaving any one behind keeps the stuck-spinner bug on that path. I'm leaving the rest of each block alone: the SHOW_LOADING_DIALOG check, the counter reset to 1, the 2000 ms delay and the follow-up show call.

Edge cases: if the activity is finishing when the runnable fires, dismissing the local dialog can still hit a window that is gone. That problem exists today and this change does not touch it. If the same dialog is shown twice in quick succession, both runnables now dismiss the same object. That is harmless, because dismiss on an already-dismissed dialog does nothing. I should also check the other changed files. Anything that reads or tears down the helper might want to stop or clear requestQueue.

For tests, I'd pin two things. First, calling fetchRemoteAdConfig several times leaves requestQueue non-null and the same instance after the first call. Second, if loadingDialog is swapped for a different Dialog inside the 2000 ms window, the originally shown dialog is the one dismissed and the replacement is untouched. The second test needs to run on each of the three show paths.